Two ways of attaching media to a new post in the compose screen currently go wrong. The first is a video file that has no frame to draw a preview from. That video is silently dropped, and the post goes out as plain text. The second is a camera photo. If the system recreates the screen while the camera app is in front, the returned photo never shows up in the media grid. In both cases the user believes the media is attached when it is not. The wanted outcome is that a frameless video still posts as a video with one media item, and that a camera photo still attaches after recreation.

In the video branch of the result handling, AddTweetActivity builds a preview bitmap and writes it to a "Thumb_<timestamp>.png" file in extraFilesDir. It compresses the bitmap as JPEG and only after that adds the mediaItem to mediaItems. When a clip has no decodable frame, the bitmap is null, so the compress call throws. The catch block only logs. mediaItems never receives the item, and the later send posts with type 1 instead of 3. The grid also isn't refreshed, and the user gets no hint that anything failed.

The fix is to treat a missing bitmap as a normal case rather than an error. When the bitmap is null I skip writing the thumbnail and leave the thumbnail path unset, but still add the item. While I'm at it, I wrap the FileOutputStream in try-with-resources, because today it is never closed. I could have caught the exception and added the item from inside the catch, but that would hide real failures. For genuine failures, the catch should now reset the adapter from mediaItems and call showError, so the grid and the user both see the truth. Something downstream may expect a thumbnail path, so the upload and rendering of a video item without one still needs a look.

The camera problem is state loss. photoFile is a field set when the capture intent is launched. On recreation, onCreate only restores `tweet` from savedInstanceState, so photoFile comes back null and the result has nowhere to read from. I put photoFile into onSaveInstanceState alongside tweet and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null value also round-trips harmlessly when no capture was pending.

Two tests should pin this down. The first writes a temp .mp4 of 64 zero bytes, feeds it back as the video pick result, and posts. It then checks that the profile lists the post with type 3 and exactly one media item. The second grants the CAMERA permission, starts the capture, and calls recreate on the controller. It then delivers RESULT_OK to the new instance and expects the recyclerview adapter to hold one item.